Two gaps exist in the sync tests. Nothing checks what happens when the visitor's phone is on a site's own Wi-Fi. In that case the sync should fetch its API calls and content files from the server that the site lists for that Wi-Fi, and not from the main server. The cancel test is also unreliable. It lets the sync run against a server that answers at once, so the sync can finish before "stop" is pressed. We want a test proving that sync uses the site's Wi-Fi server, and a cancel test that is certain to catch a sync still in flight.

In today's sync tests every sync talks to the main content server at `svr`. `cancellingASyncStopsIt` scans the act=4 QR code and waits for the progress dialog with `loading_img`. It presses the dialog's cancel, confirms with `btn1`, and expects the "Sync stopped" toast. Because the server replies quickly, the outcome depends on timing: the sync may already be done when the clicks arrive. Separately, the branch where the device is on a site's own Wi-Fi has no coverage at all. That branch should route requests to the address stored for that Wi-Fi.

For both tests I need a way to put the device on the site's Wi-Fi with a chosen server address, so I'll write a small helper, `onSiteWifiWithServerAt`. It opens the private DB from `Const.getPrivateDbFile(ctx, svr, ROOT)` and inserts a `museum_ssid` row for SITE with SSID "HarbourGuide" and the given address. The fourth and fifth values are 1 and an empty string, and I still need to check the table's column order so those values land in the right columns. Next, through Robolectric shadows, it enables Wi-Fi and sets a connection info whose SSID is the quoted "HarbourGuide", since Android reports SSIDs in quotes. It also registers a connected TYPE_WIFI network in the ConnectivityManager shadow. The app probably reads both the SSID and the connectivity state before it picks the Wi-Fi server, so both have to agree.

For the cancel test I'll point that Wi-Fi server at a `ServerSocket` on loopback, bound to port 0 with a backlog of 1. It never accepts or answers. The kernel still completes the connection, so the sync's request just waits. That keeps the progress dialog up for as long as the cancel clicks need. This is more direct than trying to slow a real server down, and it needs no extra process. The socket is closed once the toast appears. If the test fails before that point the socket stays open until the JVM exits, which is tolerable for a test.

The positive test starts the project's stub `content_server.py` with `python3`. It serves `stubs/server/sample` on port 0 with a temporary output directory and `--domain svr`, so any URLs it builds still name the main host. Its stderr goes to a temp log file. I take the port from its first stdout line by dropping the first five characters. I should confirm the script prints its port in exactly that shape, or the address will be wrong. The process is destroyed in a finally block so a failure doesn't leave a stray server running.

Before scanning, I delete everything in the site's `1000001` folder. That makes the files have to be fetched again, so a stale local copy can't hide which server served them. The wait condition is the `UPDATE_EN` file reappearing in that folder, which means the sync got far enough to write content.

The test then pins down the routing itself. The stub's log must show a GET for `/ROOT/api/get_domain_path.php` and a GET for `/ROOT/museum/SITE/1000001/en_01.jpg`. Together these show that both the API call and a content file went to the site's Wi-Fi server. Each assertion prints the whole log on failure, so a miss shows what was actually requested. I don't assert that the main server got nothing; the request paths are the part that matters here.